The security helper class is hard to read because of its cryptic names. The cached public key is stored in a static field with an underscore-prefixed, all-caps abbreviation. The key-loading methods use an all-caps local name that looks like a constant. The random-string generator uses a two-letter variable for the size of its character table. I want these renamed to clear, conventional Java names, with the comments that mention them updated to match. Behaviour must not change: RSA encryption output, key loading and random string generation should all work exactly as they do today.

The class keeps one cached RSA public key in a private static field called `_PK`. `getRSAEncryptionString` reads it, returns null if it is unset, and otherwise Base64-encodes the result of `CFCRSAEncryption.encryptRSA`. Both `initPublicKey` overloads, one taking an asset file name and one taking a `Uri`, return early once the field is set. Otherwise they parse a stream through `transToPublicKey` into a local called `PK` and assign it to the field only after the parse succeeds. `getRandomStringWithLenth` shuffles a 62-character table into a buffer. It then either draws with repetition when `len` is larger than the table, or draws distinct positions when it is not. The table size lives in a final int named `rd`.

None of these names say what they hold. `_PK` breaks Java field naming, and the local `PK` reads like a constant. `rd` could be read as "random", yet it is the number of characters in `goodChar`. That is exactly the value the comparison against `len` and the index scaling depend on. Better names make those bounds readable. So I will rename the field to `publicKey`, the locals to `key`, and `rd` to `charCount`.

I keep this a pure rename rather than also restructuring the code. The two branches of the file-name overload are nearly identical, and folding them together is tempting. But the condition `TextUtils.isEmpty(publicKeyFileName)` guarding the first branch opens the asset with that same name, which looks wrong. Changing that is a behaviour change and belongs in its own follow-up, not mixed into renaming. I also leave the method name `getRandomStringWithLenth`, misspelling included. It is public, and renaming it would break callers elsewhere in the project. The field and locals are private or method-local, so renaming them touches nothing outside this file. The one exception would be something reaching `_PK` by reflection or a keep rule naming it, and that still needs a quick search.

The comments need care too. The note in the file-name overload says a failure leaves the field null so a later call tries again, and it names the field. It has to say `publicKey` now, or it points at a name that no longer exists. The doc comment on the field about loading the key once per process does not name the field, so it stays as it is.

On edge cases, the rename must not alter any expression. Every use of `rd` must become `charCount`: the `HashSet` capacities, the loop bound `++i <= rd`, the `len > rd` test, and the three `nextDouble() * rd` scalings. A missed one would not compile, since `rd` would be undefined. The early `!= null` return and the assign-after-parse ordering in both key loaders have to stay exactly as they are.

Tests should pin down that behaviour is unchanged. `getRSAEncryptionString` should return null before any key is set. After a successful init, a second init with a different source should leave the first key in place. A failing parse should leave the key unset so that a retry works. For the random string, the length should equal `len` both above and at or below 62. When `len` is at most 62, every character should be distinct, and every character should come from the table.